The agent's outlet filter sheet (the search_form layout) has no ready way to be built from its view binding. Screens that want to show it have to inflate the layout themselves and then look up each view. I want the binding to be created straight from a layout inflater, optionally attached to a parent, with all the sheet's controls already wired in.

Today SearchFormBinding can hand back its root view, but nothing creates it from the search_form layout. Callers must inflate the layout and then call the long constructor with every view by hand, which is easy to get wrong. I plan to add the usual static inflate(inflater, parent, attachToParent) entry point. It inflates without attaching, adds the root to the parent only when asked, and casts the root to ConstraintLayout. It then finds each child by id, among them visitRecyclerview, btnApply, marketArea, noMarketFound, clearAll, noSearchResults, visitArea, filterListRecyclerview and closeImage.

The search box is a single AppCompatEditText, searchText, and the constructor takes it in two places. I look it up once and pass the same instance to both, so the two binding fields cannot point at different views. Constructor slots for views this sheet does not contain get null, so callers should not rely on those fields. The progress overlay is bound through ProgressLottieBinding.bind on progressLayout. The ids visitArea, clearAll, closeImage and visitRecyclerview probably need new entries in the shared id table, and I still need to check that the layout actually declares every id I look up. A test should inflate the binding into a parent and check that getRoot is a ConstraintLayout, that both search fields are the same view, and that the root is attached only when attachToParent is true.